Several popups size themselves through an unclear helper, e_2.m, imported from g.o.b.h.e_2. It is hard to tell that this returns the screen height. The wanted outcome is that each popup caps its height through the popup library's own named screen-height utility, so the intent is obvious and readers do not depend on an opaque helper.

In TipsPopView, getMaxHeight returns 80% of e_2.m(getContext()). Its comment restates that fraction without saying what the value means. The same pattern appears across the other popups. WithdrawalHintPopView and WithdrawalPopView use half. ShopDetailSplitPopView and CancelOrderPopView use 70%. CalendarPopView uses 60%. I read e_2.m as the screen height. The xpopup library already exposes XPopupUtils.getScreenHeight, so I switch the import and the call to that. Each popup keeps the same fraction it uses today.

I'm not wrapping this in a new project helper. Every popup already subclasses xpopup types, so leaning on its utility adds no dependency. The comment needs updating so it names the new call. Other popups also call unclear methods: q, o, and the tag adapter's i and d. Those should move to the named library equivalents in the same sweep, and I still need to check for further uses of e_2. A test should pin that getMaxHeight stays at 0.8 times the screen height.